The company-side job tests cover publishing recruitments, templates and the profile. They do not yet cover what happens after a job seeker applies. A company opens its work applications from the messages tab and either hires or refuses each applicant. Hiring should put the seeker into the recruitment's group, post a welcome chat message naming them, and show a red packet that the company can open before the applicant's row goes away. Refusing should mark the enrollment refused, remove the row, leave the group alone and show no red packet. Both paths need end-to-end tests so regressions in this flow get caught.

The existing tests in CompanyJobsTest log a company in through the app, publish a partner recruitment, and then check the store on the in-process server. Nothing yet produces an applicant, because the enrollment comes from a different user on a different phone. The app under test is signed in as the company, so I can't drive the seeker's side through its screens without disturbing that session.

My plan is to make the seeker's phone a plain HTTP client. It logs in through /customeruser/v1_1/login with the credentials I register in Store ("pw" plus the phone). It then copies ssid, userId and customerType into the body and posts to /customerenroll/v1/enroll. That is the same exchange the app performs, so the server runs its real enrollment path, which is better than writing enrollment records into the store by hand. I'll assert that status is "0" and use msg as the failure text, so a rejected call shows the server's reason. The alternative of seeding store state directly is shorter, but it would skip whatever the enroll endpoint does to make the application visible to the company.

On the company side, getting to the applications means clicking rl_news and flushing fragment transactions. After that the "工作申请" entry has to be found. I don't want to depend on that entry's view id, so I'll search the decor view for a TextView with that exact text and walk up the parents to the first view that has a click listener. The applicant row gets a similar treatment. I find the name text, climb to the direct child of the RecyclerView, and look up tag_word, btn_pass and btn_refuse inside that row. All of this runs after the list loads asynchronously, so every lookup goes through waitFor first.

For hiring, the checks are these:
- Tapping the word tag opens ApplierWordActivity.
- Pass sets the enrollment status to 2, and the seeker joins the group whose id is rec.groupId.
- The Easemob conversation for group.easemobGroupId exists and its last text message contains the seeker's name.

The red packet appears on the same screen, so I'll wait for fragment_red_imageView_open and click it. Then I wait until fragment_red_textView1 starts with "收到红包" and check that every red packet owned by the company user is unpacked. Finally I click fragment_red_textView4 and wait for the name row to disappear.

For refusing, the enrollment status should become 3 and the row should vanish. The group should still have exactly one member, and no red-packet view should exist. That last assertion keeps the reward from leaking into the refuse path.

Some edge cases matter here. Each test uses its own phone numbers and its own recruitment titles, so the seekers and groups from the two tests can't collide in the shared store. An applicant row that never appears would fail on the wait, not as a null pointer. The one-member check assumes a new group holds only the company. I should confirm that in Store before relying on it. Apart from the new imports (fastjson, hyphenate, java.net/io and assertNull), nothing outside this test file needs to change, as long as Store already provides addUser, enrollOf, group, redPackets and userByPhone. I still need to check that those exist with the signatures I'm assuming.